The camera settings screen ignores several of the setting types that callers pass. Opening it for the alarm settings (old platform or V3), for the LAN password, or for sharing a camera by QR code shows the generic settings list instead of the page asked for. Each should get its own page. The alarm page shows the camera's alarm switch, motion detection, voice tip and all-day or custom alarm time (V3 shows only the switches it has) and saves them to the camera. The LAN password page shows only the password. The share page shows the camera's share QR code and lets the user save it.

Today `doInOnCreateMethod` reads the device info, login handle and setting type from the bundle. It branches only for `SETTING_TYPE_IOT_OTA`, and every other type falls through to the generic list of nickname, firmware upgrade, PIR abnormal alarm and password. `SETTING_TYPE_SHARE_QR` is declared but nothing acts on it. The alarm types and the LAN password type have no constants in this class at all. `KEY_LOGIN_TYPE` is declared but never read, so the password row always starts `CommonModifyPwdActivity` with a hard-coded 1. Callers that pass type 1, 4, 13 or 22 therefore get the wrong screen.

I'll declare constants for the alarm (1), LAN password (4) and alarm V3 (13) types and read the login type from the bundle. Then I'll branch early in `doInOnCreateMethod`, the way the OTA case already does. For the alarm types I'll inflate the existing alarm settings layout binding into `flFragmentContainer` and hide the activity's own top bar and `llSettingMain`, rather than writing a new Fragment class. The page is one screen with a save button and needs no back stack. That route also lets `onClick` in the activity handle its taps: the all-day and custom rows, and save.

The values come from `GlobalDefines.sDeviceConfigure`, so I only take this branch when that object is non-null. On V3 I show the alarm event switch and the anonymous-object switch. The motion checkbox is hidden when `isSupportAnymousObject()` is false. The voice tip and the alarm time section are hidden because V3 has no such fields here. For the configuration to report that support, the parser in `DeviceConfigInfo` also has to read the object alarm switch data point. It should null out the V3 info when none of the alarm event data points exist. On the old platform the alarm time is a count: 0 means all day, anything else means custom. Tapping "custom" uses `Math.max(1, mCustomAlarmTimeNumber)`, so an existing period count survives and a first switch to custom gets at least 1.

Saving runs on a worker thread behind the loading dialog, and 256 counts as success. For V3 I work on a copy made with `new AlarmV3ConfigInfo(...)`, send the event switch, and send the object switch only if the first call succeeded and the camera supports it. The kept configuration is updated only after success, so a failed save leaves the cached state matching the camera. The old-platform path builds a fresh `AlarmConfigInfo`, carries over the kept alarm area list so the save doesn't wipe the areas, and copies the four fields back only on success. The toast reports success or a network failure.

The share page builds the share string from the logged-in user id, device id, username and password with `ShareDeviceQrInfo`. It renders that through `QRCodeUtils` into `iv_share_qr_code` and reveals `ll_share_qr_code`. The save button goes through what are probably the base activity's permission check and QR save helpers. The layout needs those views, so that still needs a look. The LAN password page simply hides the nickname and firmware rows. The password row then passes the caller's login type instead of 1.

A test should open the alarm page for an old-platform camera and check each checkbox against the camera's stored data point. It should save a change and confirm the camera received it, including the area list. It should do the same on a new-platform camera, checking that the motion box appears only with anonymous-object support. It should decode the share page's bitmap and compare the result with the share string, and check that the LAN password page shows only the password.